When I pick several episodes quickly in the player, each pick starts its own lookup of the playable video. Whichever lookup finishes last decides what plays, which may not be the episode I chose last, and the older lookups keep running for nothing. Only the most recently selected episode should end up playing. Separately, after the app is paused and resumed while a video plays in the native player, its playback position stops being recorded periodically, so progress can be lost later. Saving should continue after resume.

Right now the episode-play path in PlayerActivity calls lifecycleScope.launch every time an episode is chosen. Inside it, videoExtractor.extractFromPlayPage suspends and then falls back through a direct URL, an iframe URL or the play page. Nothing ties these coroutines together. If a user clicks a second episode before the first extraction returns, both finish and both try to drive the players. The earlier one can land last and override the user's choice. I'll keep the launched coroutine in a Job field and cancel the previous one before starting the next, so only the latest selection can complete. Cancelling works at the suspension point in the extractor. History saving and the currentEpisode update happen before the launch, so they are unaffected.

The second problem is the lifecycle. onPause saves the position and calls stopPositionSaving, but onResume only resumes the WebView when it is visible. When ExoPlayer's playerView is the visible surface, the save loop never restarts. I'll restart it in onResume in that case and leave the WebView branch as it is. Playback itself stays paused, because onPause sets playWhenReady to false and nothing here turns it back on. I still need to check whether startPositionSaving guards against a loop that is already running. If it doesn't, a resume that follows other start calls could double-post.

Tests should pin down that rapid successive episode picks leave only one active extraction job. They should also check that the position loop is running again after a pause/resume cycle with ExoPlayer visible. Alongside this, the search screen test now asserts that the fragment's lifecycleScope has exactly two child jobs however often it resumes. That same accumulation concern probably gets addressed elsewhere in this change.